Code that asks the room session for the current room uses several different getter names: getCurrentRoom and getCurrentRoomInfo, reached through different holders. The naming is inconsistent and hard to follow. All callers, including the chat IM controller, should use a single, consistently named accessor for the current room's session info.

In this controller I read the current room in two places, both through RoomSessionManager.Holder.INSTANCE.session.getCurrentRoom(). The first is the welcome-message throttling check, which only runs when the room exists, isMyRoom() is true, isLoading() holds, and msgType is 12. The second is the currentRoomId getter, which returns 0L when there is no room. Across the codebase the same lookup also goes through getCurrentRoomInfo. I am settling on getRoomSessionInfo everywhere, so these two call sites switch to it and nothing else in them changes. The null check and the 0L fallback stay as they are.

I am renaming in place rather than keeping old aliases, which would let the inconsistency come back. The other callers all move together: the timeline fragment, the top view model, the theme manager, the vote helper, the notification manager and others. It is probably worth checking that nothing still calls the old names. A test should pin down that currentRoomId is 0 with no room and equals roomId when a room exists, and that the welcome-tip path still requires owning the room.